The cable model's bus accessors always report that a bus holds data, even when nothing has been placed on it. Reading or peeking at an empty left-to-right or right-to-left bus should return null, and taking a pdu should leave the bus marked empty. Without this, devices can't tell an idle cable from one carrying traffic.

In modelCable, each of the four accessors (getRightToLeftBusPdu, getLeftToRightBusPdu, viewLeftToRightBusPdu, viewRightToLeftBusPdu) forces its HasData flag to true on its first line and only then tests it. So the check always passes. The view methods return whatever the pdu field holds, and the get methods null the field and return it regardless of real state. The documented contract, "if the bus is empty, return null", only holds by accident when the field happens to be null. The flag is probably meant to be set by whatever puts a pdu on the bus, and the forced assignment looks like leftover debugging.

The fix is to drop the forced assignment in all four methods so the existing condition means something. I keep the flag rather than testing the pdu for null, because the flag is already the stated source of truth. I need to check that the setter side really sets the flag. Some callers may also have relied on always seeing data, so those need a look. Tests should cover four things: a fresh cable returns null from every accessor; a view does not consume the pdu; a get returns it once and then null; and the two directions stay independent.